Several presenter comments misdescribe the code. They say "any lifecycle event" cancels a presenter's requests, but the cancellation lives in onDestroy. They also name a subscriber hook that doesn't match the actual one. Readers get misled about when requests stop and where loading text is set, so the comments should match real behaviour.

In this presenter, the comment in requestVerifyCode says VerifyCodeSubscriber shows its loading text in onRequestStart. The hook the subscriber actually overrides is onConnected, so the comment points at a method name that misleads. Likewise, onDestroy(LifecycleOwner) carries a comment claiming every lifecycle event cancels all four requests whatever the event type. The method is a destroy callback, and the four unsubscribe calls only run when it runs. The comment reads like leftover wording from a generic event handler. The code is fine; only the prose is wrong, so I fix the comments rather than touching behaviour.

The same wording recurs across sibling presenters (search/attention, pie chart, drug plan, my, message, attention main). There is also a BaseActivity comment about saving readings, so I correct those together for consistency. I should still confirm in the base subscriber class that onConnected is the real hook name. There is no behaviour change, so nothing needs a new test.